NetworkApi hands out its three configuration accessors (main, primary and fallback) as the opaque Environment2 type. That type is really the Retrofit instance the callers use to build service interfaces. I want these accessors to expose Retrofit directly, so consumers stop casting through an unclear wrapper and call Retrofit's own API.

Today getMainConfig, getPrimaryConfig and getFallbackConfig on NetworkApi all return Environment2. Downstream providers cast provider results to Environment2 and then call create(SomeService.class) on it. One provider calls createService instead of create. So Environment2 behaves like a Retrofit under a name that hides what it is. I could keep the wrapper and add a getter. Changing the interface return types to retrofit2.Retrofit and importing it is simpler, and it makes every create call hit Retrofit's real method.

This ripples outward. ValueSupplierAdapter, ServiceProvider22, DependencyProviderFactory, SwitchingProvider29, DependencyProvider15, ProviderFactory26 and ServiceFactory26 need their casts and locals switched to Retrofit. The createService call becomes create. The null-check helper they use moves from EatsCommonUtils to ComponentChecks. AppComponent2.provideEnvironment probably has to return Retrofit as well, and I still need to check the implementers of NetworkApi. A test should confirm that each accessor yields a non-null Retrofit and that create(GameService.class) produces a working service.